The analytics recorder's record-building, sending and reporting methods all take a String parameter named only `str`, which says nothing about what it holds. Anyone calling `report` or reading how a log line is assembled has to trace the code to learn that one value is the event's free-form parameter and another is the finished record line. Clearer parameter names are wanted so the class is easier to maintain, with no change in behaviour.

Today `buildRecord(EventType, String str)` builds a "|"-separated line and appends `str` as the last field. When `debugEnabled` is set it logs that value with the label "record parameter=". `sendRecord(String str, ResponseCallback)` takes the finished line, puts it into a JSONArray under "log" and sends it on. `report(EventType, String str)` is the public entry point and passes its `str` straight to `buildRecord`. So the same vague name stands for two different things: the caller's event parameter and the built record. The debug label already calls the first one a parameter, so I'll rename it `parameter` in both `report` and `buildRecord`. In `sendRecord` I'll call it `record`, to match what the method receives and the method's own name.

This is a rename of parameters only. No method signature changes in type or order, so callers in other files compile unchanged. Java parameter names are not part of the binary interface, and named-argument callers don't exist in Java, so nothing else has to change for this class. Every use inside each method body has to be renamed in the same step: the append, the debug log, the JSONArray put and the argument passed to `buildRecord`, so no stale reference is left behind. A test only needs to confirm that the built record text and what gets sent are exactly the same as before for a given event type and parameter.